The Android billing provider no longer lines up with the shared billing contract or with the repositories it reads from, so it does not build. It should again implement the billing provider interface fully, including its product-loading entry point. If the remote config has not been loaded yet, it should return an empty plan list rather than failing, so the subscription screen can still work.

Right now `configure` reads the user config through `userConfigRepository.getUserConfig()`, but that repository has moved to new names: other callers now use `refreshMaybeAndGetConfig` and `ensureAndGetBillingUserId`. I'll read the current value from `config.value` instead. The local is unused anyway, so a plain read of the current state is enough, and I avoid triggering a fetch. The billing interface now declares both `configure` and `loadAndGetProducts` as suspend members, so `loadAndGetProducts` has to become an override. `getConfigOnce()` is probably nullable. Rather than force-unwrap it, I'll use a safe call and fall back to an empty list, which matches the existing comment that no listed plans means an empty result.

`SubscriptionPlanData` and `SubscriptionProviderData` are Java classes nested in `IBillingProvider`. Kotlin named arguments don't work with Java constructors, so I'll pass the arguments by position. The provider data takes an `ArrayList`, so I'll wrap the mapped list. I still need to check that the constructor parameter order is really plan type then plan data, and plan list then config. I'll import the nested classes explicitly. A test should cover three things. A null remote config gives an empty plan list, with the billing config still passed through. Non-premium plans are dropped. Premium plans come back sorted by `planTypeEnum.order`.